On the add-bike screen, leaving both license plate fields empty shows the generic "check plate" message instead of saying the plate cannot be blank. The user is never told what is actually wrong. The waiting dialog shown while the bike is saved also has a problem: it is set up with the wrong progress style, and it is still showing when the screen closes after a successful save. That can leak the dialog's window. Blank plates should get the "cannot be blank" message, and the waiting dialog should look and close properly on every path.

In `done()` the plate is built as `edtLicensePlateStart` text, then `licensePlatePattern`, then `edtLicensePlateEnd` text. The blank check then trims that combined string. The comment says the separator is always present, so the combined string is never empty. An empty plate falls through to `Utils.checkBikeNumberFormat` and gets the `Check_plate` toast. The "cannot be blank" branch is dead. The fix is to run the blank test on the two field texts alone, joined together and trimmed, and leave the separator out of it. The full string with the separator still goes to the format check. If only one field is filled, the joined text is not blank, so that case still lands on the format check. Whitespace-only input counts as blank because of the trim.

The progress dialog is created through `ProgressDialog.show(...)` and then passed `R.style.Theme_MyDialog` to `setProgressStyle`. That method expects a style constant such as `STYLE_SPINNER`, not a theme resource, so I pass `ProgressDialog.STYLE_SPINNER`. The other screens that build their own dialogs get the same correction, with the theme moved into the constructor. The static `show` call here takes no theme, so I only fix the style in this file.

Today the dialog is dismissed only on errors. Both success paths call `finish()` with it still on screen. One path is when `bikes.size() > 1`. The other is after `UpdateMyCurrentBikeAPI` succeeds and `setResult(RESULT_OK, ...)` runs. I dismiss the dialog before `finish()` in each of them and update the comment to match. A test should cover four things: empty and whitespace-only plate fields give the blank toast, not `Check_plate`; a half-filled plate still reaches the format check; the dialog uses the spinner style; and the dialog is gone after either success branch finishes the activity.